The player profile's history tab uses a history list adapter built on the old per-season history type. The storage handlers that save and load player history now hand out a different, shared record type, so this adapter no longer matches what the fragment receives. The adapter should accept that record type and keep showing each row's season, team name, appearances, goals and assists, so the history tab still displays correctly.

Today PlayerProfile_frag2Adapter extends ArrayAdapter<Player_History>, keeps the same list in its history field, and fills each row from getSeason, getId_team, getAppearances, getGoals and getAssists. The team name comes from the teamNames map, and an id missing from that map gives null. The history handlers (SQLHandler_player_history and SQLHandler_save_players_history) and the sibling PlayerHistoryAdapter are moving to PlayerAttributes2. Once they do, this adapter's generic type and constructor no longer match the lists it is handed. So I switch the superclass type, the field and the constructor parameter to PlayerAttributes2.

The harder part is the accessors. PlayerAttributes2 has attribute-style names, which is unclear for history data. The storage layer writes KEY_SEASON from getStamina, KEY_ID_TEAM from getShooting, KEY_APPEARANCES from getDribbling, KEY_GOALS from getTackling and KEY_ASSISTS from getStrength. I use exactly that mapping here and in PlayerHistoryAdapter so that all three places read the same columns. Picking accessors by name would scramble the rows. Formatting with numberFormat_0 and the teamNames lookup stay as they are.

Other callers that build or pass Player_History lists still need a look. A test should load known history rows through the handler and check that each row shows the right season, team name, apps, goals and assists. It should also check that a team id missing from teamNames still shows empty text.